Several repository methods hold query results in throwaway local variables before returning them. One method also checks for null and then casts, when a plain cast already gives null. This clutter makes simple data-access code harder to read. Clean these up without changing any behaviour.

In JobsRepositoryImpl, the method that looks up sub-jobs by originId stores q.list() in a raw List local and returns it straight away. The requestId lookup stores criteria.uniqueResult() in an Object and then returns null when it is null, or the value cast to Job otherwise. Casting null to Job already gives null, so that ternary adds nothing. I can return (Job) criteria.uniqueResult() directly. The comment that more than one job with the same request id throws still holds, because uniqueResult keeps that behaviour. The list method can return q.list() directly. It probably still compiles with an unchecked conversion, as it does now.

The same pattern appears in SpsStateRepositoryImpl, where the OUT parameter is read into an Object and then cast to Integer. I inline it there too and keep the comment about unboxing, since a null unit_iv still fails when the result is unboxed to int. Other repositories probably have the same pattern and are worth a look. Existing tests should pass unchanged. One check worth pinning down is that the requestId lookup still returns null when nothing matches.